Search requests in SearchForActivity still build their parameters as a mixed-type map, with page and size passed as raw integers. Other request sites are moving to a string-only parameter map. Search should send the same page/size values, as text, so it works with the HTTP helper.

Right now the search request puts accessToken, keyword, category_id and address into a Map<String, Object>. Alongside them go mPage and the literal 10 as Integer values. The same pattern sits in IntegralIndexActivitys, RecordJDFragment, the address screens and elsewhere, and those are all being switched to Map<String, String>. The likely reason is that HttpJingDong.post is being tightened to accept string maps, so an Object-valued map would stop compiling here. I'll declare the map as Map<String, String> and convert the numbers with String.valueOf. I'm not stringifying inside the helper, because that would keep the loose typing that every caller is dropping.

On the wire, page and size should still read as plain decimal text. That is probably how a form encoder rendered the Integers anyway, though I should confirm this in the helper. The comment's meaning is kept: ten items per page, so page 3 covers items 21–30. categoryId and address must already be Strings for the new type to compile, and address may stay null when there is no cached location, exactly as today. A test should check that a search for page 3 sends page "3" and size "10", and that a null location still produces a request.